The intro page transformer reads each page's position from its tag into a local variable whose name is misspelled, and the misspelling appears wherever that variable is used. The name should be spelled correctly so the code reads cleanly and searches for "position" find it. Behaviour must not change.

In transformPage, IntroPageTransformer unboxes the page's Integer tag into a local named pagePostition. It then switches on it for cases 0, 1 and 2, and each case passes that same value to pageAnimation. The name is a plain typo for pagePosition. Because the variable is local to the method, renaming it touches only its declaration, the switch expression and the three pageAnimation calls. Nothing outside the method can depend on it. I am keeping the redundant switch, whose three cases do the same thing, and I am not folding the tag lookup into anything else. This is a spelling fix only, and it should not carry any behaviour change.

The existing comment about a missing tag failing on unboxing, and about other numbers getting no animation, still holds unchanged. I am fixing the similar misspelled local calender in AddProjectActivity's showDatePicker at the same time. No new test is needed. What matters is that the project compiles and that the intro pages animate exactly as before.